When I pick a currency whose code has no match in the currency list, the quick amount screen does not treat it as a missing match. It silently reuses the match from an earlier lookup and can show a rate for the wrong currency. A failed lookup should count as no match every time.

`fromResult` and `toResult` are instance fields that `showRate` fills inside its loop over `currencies.getResult()`. The loop assigns only when a code matches, case-insensitively, with the first match winning. Nothing clears the fields beforehand. So when a lookup finds nothing, the field still holds the `Result` from an earlier call. The comment near the try block describes handling for code that leaves a result null, and probably a fallback to pair (0, 0). That null handling never runs for a stale value, so the screen shows an old currency's data.

I'll set both fields to null as the first thing inside the try block, before any lookup. Every call then starts clean. I could switch to local variables, but the fields are package-visible and other code may read them, so I'll keep them and just reset them. The field's doc comment must change from "never reset" to describe the reset. One edge case is an exception thrown after the reset: both fields are then null, not stale. The comment says that when pair (0, 0) also fails, the view keeps what it showed before, and that still needs a look. A test should call `showRate` once with a matching position, then with a position that has no match, and check the result is null or the fallback path runs.